Several view-binding classes in the home screen and activity code look up their views through `R.ViewId.<name>` instead of the standard Android `R.id.<name>`. Affected cases include the business-data item bindings, the preview fragment and various list activities. The build probably fails on these references, so the screens cannot be bound. Every view lookup should resolve against the normal resource ids so the bindings compile and find the same views as before.

`HomeItemOneBusinessDataBinding`'s bind step walks a labelled `missingId` block. For each required view, such as `iv_yoy`, `tv_first_num` and `tv_third_title`, it sets `id`, calls `rootView.findViewById(id)` and breaks out on the first null. That leaves `id` holding the missing view's id for the error that follows. Every one of those assignments reads from `R.ViewId`. Android's resource class puts view identifiers under `R.id`, so `R.ViewId` is probably not something the resource build provides. The same pattern appears in sibling bindings like `HomeItemBusinessDataBinding` and `HomeItemBusinessCenterTitleBinding`, and in the ButterKnife-style `_ViewBinding` classes. It also shows up in a `@BindView` annotation on `ShowPreviewFragment` and in plain `findViewById` calls in `ScopeOfApplicationAdapter`.

I could add a nested holder named `ViewId` that mirrors `R.id`. But the R class is regenerated by the build, and a hand-kept mirror would drift from the layouts. Pointing each reference at `R.id` with the same field name is the direct fix. It leaves the lookup order and the null checks unchanged. Only the constant source moves. I still need to search the whole project for any remaining `R.ViewId` references, because more files are involved than I have touched so far. I also need to confirm that every referenced name (`checkList`, `main_layout`, `coupon_list`, `web_view` and the others) is actually declared as an id in the layouts.

A test should inflate each affected layout and check that binding succeeds and returns the expected view types. A second check should remove one required view, say `tv_second_unit`. The binding should then fail and report that id, with the first missing view in order being the one named.